Rename the utility class `TextStyleUtils` to `InventoryTextUtils` and update every call site to match. The class does more than text styling: it binds pack-kind tags, sets pack-type text and sets end drawables for inventory and cashier screens. The current name hides that, so contributors struggle to find it. The helpers should behave exactly as they do today.

In this fragment, `CashierHandAccListFrag` calls `TextStyleUtils.setEndDrawable` in two places on `tvShiftsTime`. When the spinner popup is dismissed, it sets the down arrow. When `historyQueryPending` is set, it sets the up arrow before `showAsDropDown`, then clears the flag. The goal is a new name only, so each call keeps its arguments and the arrow-toggling logic stays the same. Only the import and the two qualifiers change.

I could add a typealias or keep a deprecated `TextStyleUtils` object that forwards to the new one. Neither is worth it: this is one app module, and a clean rename lets the compiler find every leftover reference. Many files use the class. These include `CashierHandAccBaseFrag`, `HistoryRepayFrag`, `DutyGenerationDetailFrag` and several goods and product adapters that call `bindTagStatusEnabled`, `bindTagStatus`, `bindTagStyle` and `setPackTypeText`. All of them move to the new name together, along with the class file itself. I still need to check the Java callers and any reflection or proguard rules that name the old class. There is nothing new to test. A clean build plus a quick check that the shift-time arrow still flips when the popup opens and closes should be enough.